The skeleton avatar scene class is named SkeletonView2. The name suggests an Android View and a second version of something, but the class only holds scene state that the libGDX scene reads. It should carry a name that says what it is, and every caller should use it.

PersonalHomepageHeader imports SkeletonView2 and builds one in its skeletonView field, next to the wardrobe and background loaders. The class's own doc comment says it holds the scene's state (attachments, worn wardrobes, whether the animation plays) and does no drawing. So "View2" misleads anyone reading a header class that also deals with real Android views. I am renaming the class itself to SkeletonScene rather than adding an alias. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every user at once. That means the import and the constructor call here, SkeletonAnimationComponent's field and its attach parameter, SkeletonViewHelper's view property, and the KDoc references in EffectSkeleton and SkeletonViewHelper. I am keeping this file's field name, skeletonView, so nothing else in the header changes. Other references, including in Java files and resources, still need a search. A clean compile is the real check, since behaviour should not change.